The view binding classes, LayoutUserBagListBinding among them, look up their child views through R.ViewId.* rather than the standard R.id.* resource ids. The generated resource class exposes view ids under R.id, so these references are probably what stops the bindings from compiling. Every lookup should use the regular view id constants so that all the binding classes build and bind correctly again.

In LayoutUserBagListBinding's bind method, each child lookup assigns the id to a local variable and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, so the first missing view is the one reported. The lookups use R.ViewId.contentLayout, flTitle, ivListClose, rcvList, stvTitle, svBackground and tvEmptyTips. The Android resource class puts view ids in R.id, so R.ViewId probably does not resolve. I could add an alias class named ViewId, but that would be a second naming scheme beside the standard one for no gain. Renaming each reference to R.id.* is the direct fix and keeps these classes in the usual binding form.

The lookup order, the missingId labelled block, the null checks and the variable types all stay the same. That matters because the comment says the order decides which missing view gets reported. The comment about rcvList being shared with LayoutUserWidgetsFragmentBinding still holds, since each search stays confined to its own rootView. The same rename is needed in the other binding classes, including LayoutPetPropListBinding, LayoutWidgetRecordDialogFragmentBinding, LayoutShareWidgetDialogFragmentBinding and the item view bindings. Any remaining R.ViewId use in the project still needs a search. A test should inflate each layout and bind it without error, and removing one child should produce the exception naming the first missing id in field order.